The list screens for investment institute, institute content, live search, the info page and member records bind their RecyclerView straight to an EventItemAdapter-typed property and read its `stat` field for load state. The paging adapter now exposes load state as `loadState` on a load-more-footer type. These bindings need to follow that. Recycler setup should also go through the project's shared binding helper rather than a bare setAdapter call, so that every screen attaches lists the same way and keeps empty and loading states in sync.

This binding class keeps a local `vmHAdapter` typed as EventItemAdapter. It reads `vmHAdapter.stat` into an ObservableInt, registers that in slot 1, and calls `recyclerView.setAdapter(vmHAdapter)` whenever the 0x30 dirty bits are set. A stat-only change (0x2) updates `setStat` through the 0x32 mask and leaves the adapter alone. The view model's adapter is moving to LoadMoreFooter, whose observable is named `loadState`, so the EventItemAdapter type and the `stat` field no longer line up with it.

I keep the generated structure as it is. The dirty-flag masks, the null handling (a null adapter registers null, which drops the earlier stat listener) and the setStat call all stay. The changes are the local's type, the field that is read, and the adapter assignment. That assignment goes through BindAdapters.bindRecyclerView instead of setAdapter. I could keep calling setAdapter directly, since LoadMoreFooter is probably still an adapter. Routing it through the shared helper puts recycler attachment in one place, and that matters because the member-institute layout binds a BindDataProvider rather than an adapter. I still need to confirm that the helper accepts a null value and clears the list the same way setAdapter(null) did. I also need to confirm it has an overload for LoadMoreFooter.

The sibling bindings need the same edits: the institute content, search live, info and member record bindings. The member-institute binding swaps IndicatorItemModel for BindDataProvider. A test should check three things. A model change rebinds the recycler, and a change to `loadState` alone only updates the stat. A null view model or null adapter leaves stat at 0 and no stale listener.